The periodic update beat keeps firing forever, but it should stop at the fifth beat, while still keeping whatever that beat fetched. Separately, `getActiveCarsIdNamePair` should report only the car models the preferences treat as active, not the whole list.

Today `fetchBeat` calls `performUpdate()`. It maps any error to a null `Update` through `onErrorResumeNext`, then checks whether the business name changed. Nothing ever ends the stream, so the beat runs without limit. To stop at beat 5, I raise an error from a `doOnNext` placed after the `onErrorResumeNext`, when `beat == 5L`. Because it sits after that fallback, the error is not swallowed and turns into a null. Because it runs after `performUpdate` has emitted, that beat's update has probably already been saved. I note this in a comment. The `checkIfUserChanged` step is skipped for beat 5. I still need to check how the caller of `fetchBeat` handles a terminal error, and whether it retries or resubscribes, since that decides whether the beat really stops.

For the car list, `getActiveCarsIdNamePair` passes `false` to `getCarModelList`. The method name suggests `true` is the active-only filter, though I should confirm what the flag means in `updatePrefs`. Tests should cover three things. Beats 1 to 4 emit normally and pass through the user check. Beat 5 ends the stream with the `IllegalStateException` after its data is stored. The pair list comes from `getCarModelList(true)`.